Phone verification after SMS login is broken. It still relies on the old UserHelper, which has moved to another package, and it keeps the user id in an int. The user model now uses a wider id. PhoneVerifyActivity should build against the relocated helper and hold the id as a long, so large ids are not truncated.

Today PhoneVerifyActivity imports UserHelper from com.lorlanex.android.tiku.utils, alongside the other tiku utils it uses. Once onSmsLoginSuccess receives a UserResponseRes, it stores the user id in a private int field. The helper now lives under com.android.tiku.architect.utils, and the login APIs around it are being renamed in the same pass. Probably the id it hands out or accepts is now a long too. Keeping an int means either a compile error where a long is assigned, or a narrowing cast that silently corrupts ids beyond the int range. So I switch the import and widen the field rather than casting at each use site.

I still need to check every place that reads userId in this activity. Anything passing it to an intent extra, a preference, or an API taking int has to move to the long variants, or the problem just shifts. A test should exercise onSmsLoginSuccess with an id above Integer.MAX_VALUE and confirm the same value reaches the verify step.